Today a VIVO splash ad is built, handed to the app and reported as shown before its image has even been fetched. If the image never loads, the app gets a splash with nothing in it, and the show is reported anyway. The splash should only reach the app, and show start and end should only be reported, once the image is actually in hand. An ad whose image cannot be loaded should fail the request with error 40218.

Right now prepareAd works in this order. On the main thread it creates the VivoSplashAdView, sets the ad data on adReporter, binds a ProSplashAdController and calls reportShowStart. Only after all that does it hop to a worker to load the bitmap, then back to main to call setImage and reportShowEnd. So the view exists, and the start is reported, whether or not the image arrives. A null bitmap is simply set on the view. I could keep that order and add a null check at the end. But by then the view is built and the show start already reported, and I would have to undo both. The cleaner fix is to reverse the order. I load the bitmap on the worker first, then post to main. There, if the image is null, I call onAdError with a 40218 AdError carrying requestId, the ad's token and ad id, and its show priority, then return. Otherwise I build the view, set the image, bind the controller, and report start and end together.

A test should point the vivo position at a missing image URL and check that the listener sees only "failed 40218". The existing vivo test should still see ready, pro, show, click and timeover. Its recorder probably now shows the ad when it becomes ready, since the view only arrives complete.